The SearchHistory row binding hard-codes numbers where it should name things. The variable ids in setVariable and notifyPropertyChanged are literals, 27 and 37. The collect icon's drawables are raw resource integers, 2131231317 and 2131231316. These values only match one particular build. If the generated id or resource tables shift, the row can stop binding its click listener or view model, or it can show the wrong icon, and nothing fails at compile time. The binding should resolve these through the project's symbolic ids, so it stays correct when resources or variables change.

Right now ItemCollectHistoryBindingImpl compares variableId against 27 and 37 to decide between setOnItemClickListener and setViewModel. The two setters call notifyPropertyChanged with those same literals. For the collect toggle, the code picks a drawable by the integers 2131231317 and 2131231316, depending on viewModel.collectStatus. These numbers are correct only while the generated BR and R tables happen to assign them. If a binding variable is added, or a drawable is added or reordered, the ids shift. setVariable would then return false for a real variable, or AppCompatResources.getDrawable would load some other resource. Neither mistake would show up as a compile error.

The fix is to use the symbolic constants. BR.onItemClickListener and BR.viewModel replace the variable ids. R.drawable.collect_on and R.drawable.collect_off replace the two drawables, on for collected and off for not. That needs imports of com.norvonor.wukabrowser.R and com.norvonor.wukabrowser.BR. I'm keeping the structure exactly as it is: the same dirty-flag bits (0x1 for the listener, 0x2 for the view model) and the same fall-through to false for unknown ids. Only the source of each number changes. The other binding impls use the same literals: the bookshelf item has 27, 33 and 37 plus a cover drawable, and the home tab and calendar bindings have 30 and 37. They should get the same treatment so everything names ids consistently. Those files import R from io.legado.app instead, and which R package each one uses still needs a look.

For tests, I want to pin down a few things. setVariable with BR.viewModel must set a SearchHistory and return true, and an unrelated id must return false. The listener and view model setters must notify with the matching BR ids. A row whose collectStatus is true must show the collect_on drawable, and false must show collect_off.